When the editor runs in a workbench, a key like Delete that the view already handles also runs the workbench's command for that key, so the action happens twice. Keys the view handles should be consumed. Keys it ignores should still reach the workbench commands.

Today the KeyDown listener in TextWindow calls the view's action handler for every key and ignores what it returns. The event's doit stays true, so a workbench that binds the same key, such as Delete, runs its own command as well. The handler's keyPressed already reports whether the view took the key. The smallest fix is to set doit to false only when that is true. I could swallow every key the window sees, but then workbench bindings for keys the view leaves alone, like Ctrl+Q, would stop working. So the decision has to follow the view's answer per key. Keys the text editor's bindings grab before the window sees them, such as Home, End and Ctrl+arrows, are a separate path through editor actions in the plug-in's own context.

In the window test I'll make the press helper return the event so the test can read doit. The test should assert that Delete, which the view takes, comes back with doit false. It should also assert that Ctrl+Q with character 17, which the view leaves alone, keeps doit true. The existing asserts on position and element text stay as they are, so the key handling itself is still checked.